The centre-click helpers do not click the centre of the element. They move the pointer onto the element and then shift it a further half-width right and half-height down, so the click lands at the element's corner or outside it. Clicks meant for the middle of a button or field can then miss or hit a neighbour. The click should land on the element's centre.

Both centre-click paths in SeleniumNoReport take the element, once from a locator and once passed in. After waiting for it to be clickable, they call moveToElement(element) and then moveByOffset(width/2, height/2) before clicking. moveToElement already puts the pointer on the element's centre, so the extra offset is added on top of that. The click lands near the bottom-right corner, and for some layouts it lands just outside the element. The comment above the first call even says the offset is applied after the move, which is where the confusion shows.

The fix is to drop moveByOffset and click right after moveToElement. I could instead switch to moveToElement(element, x, y) with explicit coordinates, but the origin for those offsets is not the same across Selenium versions. Plain centring is simpler. The same pattern sits in Selenium and Appium, so all three need the same change, and their comments need updating too. A test should check that the click point equals the element's centre, and that a small element next to another one receives the click itself.